On the start screen, pressing UPDATE on the "Update Version Available" dialog crashes the app when no app store on the device can open the market link. The press should do nothing harmful in that case. When a store is installed, it should still open the store page. Tests should also confirm that a config answer with an empty Data list leaves the stored links as they are.

Today openMarketForUpdate in StartActivity builds a VIEW intent for market://details with the package name and calls startActivity on it unconditionally. On a device with nothing to handle market: links, that throws and brings down the splash. The simplest fix is to check resolveActivity against the package manager and only start the activity if something answers, then dismiss the dialog either way. The dialog is kept in a field now, probably so it can be dismissed later, though that remains to be checked.

In the start test, I first press UPDATE with no store installed and assert that nothing is started. Then I call installStore from the test base, build a fresh StartActivity, press again, and expect the market intent. I also feed the config handler an empty Data array and assert that the stored Telugu link is still "kept".